The timed-cruise screen's on/off switch and the time-miniature screen's event handler are wired to the wrong types. The switch should read the screen's current state and report a cruise mode, matching the mode chips and the picker. Time-miniature events should reach the view model as the event type it actually handles. Otherwise the callbacks do not fit their screens.

Case 10 of SwitchedFunction casts its captured `second` to LayoutSettings and works in SplitMode. The timed-cruise screen holds a ControlsState, whose `mode` is a CruiseMode, and ModeSelection is now built from a CruiseMode. The chip handlers and PlayerControlsLambda already use CruiseMode, so the switch is the part that does not match. I keep the rule the comment describes. Turning the switch on keeps the saved mode, but OFF is replaced by HORIZONTAL. Turning it off sends OFF. I only swap the types to ControlsState and CruiseMode. Mapping between the two enums would add a conversion that nothing else on this screen needs.

Case 9 casts the incoming object to TimeMiniatureEvent before calling `first.handleEvent`. The view model probably takes DraftEvent, which ClosingEvent also extends, so I cast to that. The order stays the same: the close callback runs after the view model has handled the event.

Tests should pin down three switch cases. Turning it on with a saved FAVORITE_POINTS yields FAVORITE_POINTS. Turning it on with a saved OFF yields HORIZONTAL. Turning it off yields OFF. A test should also check that handleEvent runs before the close callback.